There is no test covering what happens when a teacher is taking attendance and Bluetooth gets switched off partway through. The attendance screen is supposed to notice the system's Bluetooth state change and ask the teacher to turn Bluetooth back on, since clicker responses cannot arrive without it. That behaviour is currently unguarded and could break silently. I want a Robolectric test in the teacher jobs suite for this T2 scenario. It should start attendance for a seeded class that has a clicker-equipped student, turn Bluetooth off, and confirm the screen requests that it be enabled.

The teacher jobs suite already has helpers I can reuse: prefs(), roomOf(), seedClassStudent, waitFor, settle, link, id and Press.click. It also has the CLICKER address table, which its comment says serves T2 and T6. The piece still missing is a scenario in which Bluetooth disappears while attendance is listening. The requirement is that the attendance screen reacts to the system's ACTION_STATE_CHANGED broadcast by asking for ACTION_REQUEST_ENABLE. I intend to verify that through the activity's next started-for-result intent rather than by reaching into internals.

For setup, I'll select class c1, course k1 and chapter ch1 in prefs, seed the class and student, and insert a LocalClicker for k1 that maps c1 to s1 at CLICKER[0], along with its LocalClickerClassIds row. This is probably what makes the Start button show. Next I grant the location and Bluetooth permissions, set the default adapter to enabled, and enable location on the shadow LocationManager. That way the start flow doesn't stop early at a permission or location prompt, which would otherwise fill the started-for-result queue and hide the prompt I actually care about.

Then I build MainActivity through the main/ link, wait for the ViewPager adapter, and idle the looper for a moment. I get MainAttendanceFragment at position 0 with instantiateItem, wait until getStartAttendanceBtnVisibility reports VISIBLE, and click attendanceBtn. After that I wait on TagHiveBluetoothAndroidDeviceSourceImpl.listening, so the Bluetooth change happens only once listening has actually begun. That is the mid-attendance case. If I flipped the state earlier, I'd be testing the pre-start check instead.

Next I disable the shadow adapter and send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF through the application. I set the shadow state too, not just the broadcast, so that any code reading the adapter sees a consistent picture. After settle(), the test asserts that a started-for-result intent exists and that its action is ACTION_REQUEST_ENABLE. This fixes the visible behaviour and doesn't tie the test to which component listens for the broadcast.

Finally, I pause, stop and destroy the controller so the screen stops listening. The listening flag is static, so this cleanup matters, because leftover state would probably leak into later tests. I'll also close the Room handle before launching the activity so the app can open the database on its own. No production code needs changing for this. If the assertion fails, the broadcast handling is what needs a look.